Product thumbnails in StockAdapter, and in several other order and product screens, load through a call to an unclearly named class, f_2.a().a(...). It should use the image loader library's public API instead, so the code is readable, builds against the library, and shows images the same way.

StockAdapter imports d.f.a.b.f_2 and calls f_2.a().a(data.getProductImage(), productIcon_im, options) while binding each row. The name says nothing about what it does. It probably reaches the same singleton loader, but under a name that is not part of the Universal Image Loader public API, so I can't rely on it resolving against the real library. I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same three arguments. That keeps the URL, the target view and AppUtils.buildDisplayOptions(R.drawable.default_app) unchanged, so the default_app drawable options still apply.

The other screens, such as PublishActivity, FrozenStockDetailActivity and ProductGridAdapter, need the same replacement. There I'll use fully-qualified calls. I'm not adding a wrapper helper, because each call site maps one-to-one onto the library method. A test should bind a StockItem and check that its product image URL and the default_app options reach the loader for the icon view.